The step bar content lambda does not build against the real Compose runtime. It calls composer members that the runtime does not provide. These include skipping checks, typed change checks, a nested empty-marker accessor, local-map and applier getters, and an inserting check, and it has no import that binds the composer type to the runtime's Composer. Other screens are being moved to the runtime API at the same time. This one needs the same treatment so the module compiles and the remember/skip behaviour stays exactly as it is today.

Today `StepBarContent.compose` takes a `UiComposer` and drives it through a set of method-style calls: `isSkipping()`, `changedInt(stepIndex)`, `currentLocalMap()`, `applier()`, `isInserting()`, and comparisons against `UiComposer.DEFAULTS.empty()` for every remembered slot. The file has no import for `UiComposer`, so the name depends on something outside the runtime. Those calls are not the shape of `androidx.compose.runtime.Composer`. On the real runtime, skipping, inserting, applier and `currentCompositionLocalMap` are properties, the empty-slot sentinel is `Composer.Empty` on the companion, and `changed` is overloaded per primitive type.

The fix is to alias the real type and speak its API. I'll add `import androidx.compose.runtime.Composer as UiComposer`. The alias keeps every existing parameter type and reference in the file untouched. That matches how the sibling files are handled: the card list, the row content lambda and the clerk screen all gain the same alias. I prefer it to renaming `UiComposer` to `Composer` throughout, because renaming touches every signature for no gain and would break the consistency with the other files. Then each call maps one-to-one: `isSkipping()` becomes `skipping`, `isInserting()` becomes `inserting`, `applier()` becomes `applier`, and `currentLocalMap()` becomes `currentCompositionLocalMap`. Every `DEFAULTS.empty()` becomes `UiComposer.Empty`.

`changedInt(stepIndex)` turns into `changed(stepIndex)` in two places: the next-click key set and the dots-semantics key set. I need to be sure overload resolution picks the Int overload, not the `Any?` one. If it boxed, the comparison would move from value equality to `equals` on a boxed Integer. The result is the same, but it is not the primitive slot path. Since `stepIndex` is used as an Int when building `StepBarNextClick` and `StepBarDotsSemantics`, it is probably declared `Int`, and the Int overload should win. I should confirm the field type. `changedInstance(stepScrollState)` and `changedInstance(context)` already exist on the runtime Composer and stay as they are.

The remember logic has to keep the same sentinel semantics. This file compares with `==`, while the card list uses `===`. `Composer.Empty` is a singleton object, so either works, and I'll leave the operator alone rather than mix concerns. The dots constraints slot has no keys and is created only when the slot equals the empty marker. It must still store `StepBarDotsConstraints.INSTANCE` exactly once. The order of `rememberedValue` reads stays the same, which matters because slots are positional.

Other things still need a look. Unlike the sibling files, this one gets no `isTraceInProgress` import. Either the step bar uses no trace marker, or its marker call lives outside the hunks I'm touching, so I should check the rest of the file for trace or group-start calls that need converting. `startReplaceGroup`/`endReplaceGroup` already appear here, which is good. Helpers like `Composables.currentCompositeKeyHash`, `Composables.invalidApplier`, `ModifierMaterializer` and `UiNode.FACTORY` are not runtime members. They may need their own migration elsewhere, and I'll verify they resolve.

For tests, the compile itself is the first gate. Beyond that, a composition test should show three things. Recomposing with an unchanged step index reuses the remembered click and semantics lambdas. Changing the step index rebuilds both `StepBarNextClick` and `StepBarDotsSemantics`. The dots constraints instance is identical across recompositions. A test that passes `changed` with low bits equal to 2 while skipping should confirm the body is bypassed through `skipToGroupEnd`.